The session tests label themselves with job numbers: the class comment says "Jobs J1-J5", and each test comment starts with a tag such as "J3:". The contact and product test classes use the same kind of numbering. These numbers are not defined anywhere in the test code, so a reader cannot look them up, and they go stale as soon as jobs are added or reordered. The comments should say what each test covers in plain words and drop the numbering.

Right now the SessionTest class comment reads "Jobs J1-J5: start, language, log in, log out, main menu", and every test's Javadoc begins with a job tag. The tags run J1 for the launcher, J2 for the language choice, J3 on three tests (good login, refused or unreachable or incomplete login, and the loading plan's Back and Annuler), J4 for logging out and J5 for the main menu. The rest of each sentence already describes the behaviour, so the tag adds nothing a reader can act on. J3 covering three tests also shows the numbers do not line up one-to-one with tests. Nothing in the test code defines the numbering, and it breaks as soon as jobs are split, merged or renumbered.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word so each comment reads as a normal sentence. The class comment becomes "Session jobs: …" with the same list after it. It names the area, which matches how the other test classes will describe theirs. Another option would be to keep the numbers and add a legend somewhere, but that is one more thing to keep in sync for no gain. The test method names in SessionTest are already descriptive French names such as demarrageAfficheLeLoginDansLaLangueSauvee, so none of them needs renaming here.

The same numbering shows up in the contact and product test classes, so they need the same cleanup to keep things consistent. ContactsTest has J6 to J13 in its class comment and in its section dividers. ProduitsTest has J14 to J19 in its comments and also in method names like j14_familles and j19_scanEAN13. Those methods should get descriptive names, for example famillesDeProduits and scanEAN13. Renaming a test method changes how that test is reported, so I should check whether anything selects tests by those names. After the edits, a search for the "J" plus digits pattern across the test sources should find nothing.

Only comments change in this file, and no code or assertions are touched, so there is no new behaviour to test. The check is that the suite still compiles and every SessionTest test still runs and passes under Robolectric, with the same test methods as before.